The Hilt entry point NigolFragment_GeneratedInjector still points at NigolFragment, but the fragment in the unnamed package is now AddUserFragment. Its injected fields must still be filled, so the injector's imports, originating element and injection target need to reference AddUserFragment.

NigolFragment_GeneratedInjector is a Hilt entry point installed in FragmentComponent. Right now it imports unnamed.NigolFragment, names it as the topLevelClass of @OriginatingElement, and declares injectNigolFragment taking a NigolFragment. The fragment class it is meant to serve is now AddUserFragment, so those references must follow it. The same kind of rename happens alongside: OnlyCategoryFragment moves to MediaListFragment, and UpdateParentalPasswordFragment moves to ParentalLockFragment.

I keep the interface name, the method name injectNigolFragment, the parameter name nigolFragment and the Javadoc unchanged, and switch only the import, the topLevelClass and the parameter type. That matches how the sibling injectors are handled. Renaming the interface or method as well would probably break whatever component or Hilt-generated fragment base calls injectNigolFragment, so those callers would need checking first. A build should confirm that AddUserFragment compiles against this entry point and that its injected fields are populated when the fragment attaches.